File sizes are shown truncated to whole units: 1,572,864 bytes displays as "1M", not "1.5M". The formatter is built to show up to two decimals but never gets any fractional value. Sizes should display with up to two decimal places so users see accurate values.

Right now the size formatter in GeneralUtil builds a DecimalFormat with pattern "0.##" and FLOOR rounding, and then passes it `size / 1024 / 1024 ...`. Because `size` is a Long, every division is integer division and truncates before the value reaches the formatter. The pattern's two optional decimals are never used, so 1,572,864 bytes becomes "1M". The fix is to make the first divisor `1024.0` in each branch. That promotes the whole chain to Double, and the formatter gets the fractional value. FLOOR still truncates past two decimals instead of rounding up. The branch thresholds use strict `>`, so they don't change. Exactly 1,048,576 bytes still falls into the K branch and prints "1024K". I'd rather keep that as it is than change the boundaries in the same fix.

I also have to correct the comment above the GB branch, which currently describes the truncating behaviour. A test should pin down the cases: 1,572,864 bytes gives "1.5M", 1,048,576 bytes gives "1024K", and a GB value with a fraction gives two floored decimals. A value like 1536 bytes should give "1.5K". I should also check whether other callers or tests expect whole-number output. I'm not sure any do, but they would need updating.